The holder's logo and programme-summary helpers still accept the placeholder types al1 and ox2, not the real Channel and Programme. These placeholders are meant to go away. The helpers should take the real catalogue and guide types, so callers pass Channel and Programme directly with no casts.

Right now `LiveAndFilmHolder.a` takes an `al1` and hands it on to `CatalogueParts.ChannelLogo`. `E` takes an `ox2` and casts it to `Programme` before calling `MovieScreensKt.summary`. Those types exist only as base classes that `Channel` and `Programme` extend so field reads like `b`, `c`, `j` and `d` work. I am removing them and moving every reader to the named fields (`id`, `title`, `guideId`, and `title` on the programme). After that these signatures stop compiling. `ChannelLogo` now declares a `Channel` parameter, so `a` must too.

I could keep `Object` parameters and cast inside, but that hides type errors. Typing the parameters as `Channel` and `Programme` is simpler, and it drops the cast in `E`. The other parameters and the default bits stay untouched. I still need to check every caller of `a` and `E` for places that pass `al1` or `ox2`. A test should confirm that `E` returns the same summary value for a `Programme` as it did before, and that the logo still renders initials from `channel.title`.